The "subscription on hold" notice (PremiumDialog) is written against helpers with unclear names and numeric selectors, so nobody can tell what it shows or change it safely. It should become a readable Compose dialog. It keeps the padded dialog frame, the title built from the resource string, a space and an inline slot, and the same footer card. The footer card must always see the latest plan information: the premium entitlement's expiration date and plan identifier. This matters because on-hold users rely on this notice, and its support details must stay current as the plan state changes.

Today PremiumDialog reads planStateFlow through a_2.i and wraps the customerInfo in rememberUpdatedState. It then builds two derived states from StateLambda(currentPlanState, 27) and StateLambda(currentPlanState, 28), where the integer picks what each one computes. The title is an AnnotatedString of f_2.a(2131690065), a space and whatever U0_2.a appends. The placeholder comes from A_2 with two w_2.b(20) sizes and a bare 4. The dialog itself is e_2.a with v_2.f(Modifier, 16f). None of these names say what they do, and that is the real problem. I can only keep the behaviour if I state each piece with the Compose API it corresponds to.

I will collect the flow with collectAsStateWithLifecycle so the collection follows the lifecycle. The two derived states become readable lambdas over the "premium" entitlement. One yields expirationDate and the other yields productPlanIdentifier, which matches what PaywallFooterContent expects: an expirationState of type State<Date?> and a planNameState of type State<String?>. The local names, proToolsFallbackTitle and isReviewAccessAvailable, describe neither value. I am leaving them as they are for now because renaming them is a separate cleanup. The derived states stay in remember with no keys, so they are built once and recompute only when the plan state's value changes.

The footer declares customerInfoState as MutableState<CustomerInfo?>. rememberUpdatedState only returns a State, so simply keeping it would not type-check. So I keep one remembered mutableStateOf and assign the latest customerInfo to it on every recomposition. That gives the same single, stable, always-fresh holder that rememberUpdatedState gave, with the type the footer needs. The comment above it still names rememberUpdatedState. The idea it describes still holds, but the wording should probably be adjusted.

For the title, the resource string stays a raw id passed to stringResource, followed by a space and appendInlineContent with the id "inlineContent". That id must match the key in the inlineContent map exactly, or the placeholder will not render. The placeholder becomes 20.sp by 20.sp with PlaceholderVerticalAlign.Center in place of the bare 4. InlineTextContent is imported under the alias T0_2 so the construction line does not change. The inline icon becomes an explicitly typed @Composable (String) -> Unit. It is an empty lambda for now. CheckoutLambdas.simpleScreenLambda draws a check icon, and whether the title slot should use it still needs a look, because an empty slot leaves a blank 20sp gap.

The dialog frame becomes BasicAlertDialog with Modifier.padding(16.dp). That needs an ExperimentalMaterial3Api opt-in on the function. The footer already draws the dialog surface and shape, so a basic dialog without its own buttons fits. I chose it over AlertDialog, which the main package uses for other notices, because AlertDialog would add its own title and button slots on top of the footer's card. Elsewhere, SettingsCard routes the on-hold state to PremiumDialog, and MainScreenBody now drives these overlays from the plan state. The callers keep the same signature, onDismissRequest and sharedViewModel, so they need no change.

A test should pin several things down. The dialog opens and closes through onDismissRequest. Changing the plan state's customerInfo updates both derived values the footer reads, without rebuilding them. A null entitlement yields nulls rather than a crash. The title text carries the "inlineContent" annotation and resolves to a 20sp, centred placeholder.